The HTTP-service runtime metadata builders (service action handler data, URL template, URL template handler data, and the others in this package) still implement the old core rtmetadata contract. Core has renamed it: the builder interface, the equality interface and its static helper all have new names, and the methods for setting a field by name, structural equality, structural hash and producing the metadata object are renamed too. This module needs to compile and behave the same against the renamed core API. The registry test's builder suppliers must resolve to these builders with the new type.

Today ServiceActionHandlerDataBuilder implements IRtMetadataBuilder and IRtMetadataComparable. It exposes setFieldValue for setting a field by metadata name, metadataEquals and metadataHashCode as the structural counterparts of equals and hashCode, and buildMetadata, which just returns build(). The class doc says the builder is the value itself: build() validates and locks the same instance, and after that every setter throws RtMetadataLockedException. The core package now names these RtMetadataBuilder and RtMetadataEquatable, with setField, isEqualTo, computeHash and toRtMetadata. The old names no longer match, so this code has to follow.

This is a pure rename. I keep every body exactly as it is: checkNotLocked at the start of setField, the IllegalArgumentException for an unknown name, the ClassCastException for a wrong type, the call to build() before comparison, and the seed of 58 in the hash. I could keep the old methods as delegating aliases, but the interfaces no longer declare them. Once the @Override methods carry the new names, the old ones would only be dead API. The Javadoc reference to setFieldValue also has to say setField.

Beyond this class, UrlTemplateBuilder and UrlTemplateHandlerDataBuilder need the same rename. The handler builder also casts nested values to the equatable type and uses the static helper, so those calls move from RtMetadataComparison.metadataEquals to RtMetadataEquality.areEqual and from metadataEquals to isEqualTo on the casts. The remaining builders and any registry that produces suppliers of the builder type probably need a look as well. A test should build each registered builder through setField, check that required fields missing at build() raise RtMetadataFieldNotInitializedException, check that setField after locking raises RtMetadataLockedException, and check that toRtMetadata returns the same instance.